Some names in the sliding menu fragment describe their values wrongly, so readers misread the code. In the theme hook, the argument matched against "activityBackgroundColor" has a generic name. In the shuffle click handler, the mode about to be applied sits in a local called "old" and needs a comment to explain it. The names should say what the values are, with no change in behaviour.

In `applyTheme`, the second parameter is compared against the string "activityBackgroundColor" to decide whether to set the blurred background. So it acts as a tag for the view being themed, and calling it `obj` hides that. The same override pattern exists in other fragments, such as the ones matching "seekBar" and "mainControlFavorite", so I'll use one name everywhere. The call to `super.applyTheme` has to forward the renamed parameter.

In the `slidingmenu_shuffle` case, `PlayModes.nextMode()` returns the mode that gets applied, but it is stored in a local named `old`. A comment then has to correct the name. Renaming the local would work, but passing the result straight into `MusicPlayer.getInstance().setPlayMode` removes both the misleading name and the comment, and `nextMode` still runs before `setPlayMode`. With the local gone, the `PlayQueue` import may become unused, which still needs a look. Nothing should change at runtime. A test should pin down that a shuffle click sets exactly the mode `nextMode` returns.